Some picture pages hang when they get no picture list. A page kind with no pictures already shows "no images" and closes its progress dialog. PromotionActivity and SpaceActivity do not always do this. When the socket link is down, or the HTTP server on the configured port does not answer, they can leave the progress dialog spinning or fail outright. Every picture page should end the same way in these cases: it says "no images" and its dialog is gone. The user then gets a clear answer instead of a page that never finishes loading.

In PromotionActivity, LoadImageThread does its work only when SocketClient.isConnected() is true. When the link is down it sends no message, so loadImageHandler never runs and the progress dialog is never dismissed. When the server is reachable over the socket but the HTTP request fails, a write or parse failure leaves document null. The code then calls document.getDocumentElement() anyway, which will throw. SpaceActivity has the same gap: when its outer check fails there is no else branch that tells the handler there is no image. Both threads also add ImageViews to imageViews from the background thread. The added views, along with any white space between elements, are probably being counted as image entries.

My plan is for every path that ends without a picture to set hasImg false and send the empty message, as the empty-list path already does. I also want to move the imageViews.add into the handler by passing the view as msg.obj. That keeps the list changes on the main thread, which is cleaner than guarding each branch separately. Picking entries with getElementsByTagName("*") skips white-space text nodes. Closing the FileWriter in a finally block makes sure a failed write does not leave the file open.

The existing test covers only NoPictures, so I will turn it into a helper that takes any Activity class and run it for each case. The helper must call ShadowToast.reset() first, so that a toast left over from an earlier page cannot satisfy the wait. For the failed-HTTP case I point GreatValue.HTTP_SERVER_PORT at 4667, where nothing answers, and restore 4666 in a finally block. For the no-link case I cancel SocketClient.connectTimer and set it to null, then close socketClient, so nothing reconnects while the test runs. Then SpaceActivity and PromotionActivity must each show "no images" with the dialog no longer showing.